The Pangle template interstitial tells the listener it has loaded as soon as the ad is fetched and render is requested, before it has actually rendered. The loaded event for SDK_0003 should arrive only once, and only when the ad can really be shown. The class should also build against the current ScreenUtils and AdLogger packages.

Right now, in the load callback, TemplateInterstitialAd calls bindExpressAd(expressAd), then expressAd.render(), and then straight away calls listener.onAdLoaded("SDK_0003"). Rendering is asynchronous, so the rotation is told "loaded" before rendering has succeeded, and it hears it even when rendering fails. If bindExpressAd's render-success handler also reports loaded, which I expect but still need to confirm, the listener gets the event twice. The fix is to drop the early call and let the render result be the only source. I don't want to move the call somewhere else, because that would just create another duplicate. I also need to check that a render failure still reaches the listener as an error, so the rotation moves on.

Separately, ScreenUtils now comes from dsp.framework.util and AdLogger from common.log, in line with the other loaders, so the imports have to follow. A test should check that the interstitial listener gets exactly one loaded event for SDK_0003, and only after rendering.